In the transaction list adapter, the local variable holding each row's trade record is named as if it were a coupon (couponDataResultCoupons), though the adapter displays QueryTransactionDataResultTrades entries. This misleads anyone reading or changing how rows render recharges, refunds, consumption and bonuses, and it suggests the code was copied from a coupon list. Please give the variable a name that matches what it holds. Row rendering must stay exactly as it is now: the same labels, signs, amounts, balance and date, and the same behaviour for unknown or missing values.

For each position, getView takes a QueryTransactionDataResultTrades from the list and stores it in a local called couponDataResultCoupons. It then branches on businessType. Codes "0", "1" and "6" get a "+" prefix, "2" and "4" get "-", and any other code clears both the type and amount views. The balance is written as "余额：" plus balanceAccount. The date is filled from createDate through Long.valueOf and StringUtils.LongtoDate5, but only when createDate is neither null nor empty. The logic is fine. The only problem is the variable name, which says "coupon" in an adapter that shows trades.

I'm renaming the local to trade because it says what the object is and it's short enough that the repeated businessType and amount accesses read cleanly. I considered two larger changes: replacing the equals chain with a switch, or calling equals on the string literal to avoid a NullPointerException when businessType is null. Either one changes behaviour or at least the risk profile, and this task is only about naming. The comments that document the null-businessType throw and the NumberFormatException on non-numeric createDate stay accurate, so I leave them alone and keep the change strictly to the rename.

Nothing outside this method depends on a local variable name, so no other file needs to change. I do need to replace every use inside getView, including the createDate null check, the empty check and the Long.valueOf call, and the compiler will flag any I miss. Existing odd formatting, such as the missing space before "=" and the extra indentation on the date line, stays as it is.

A test should fix the rendering for each code. With amount "50", type "0" shows "充值" and "+50元", "1" shows "充值赠送" with "+", "2" shows "退款" with "-", "4" shows "消费" with "-", "6" shows "分享赠送" with "+", and any other code leaves both views empty. It should also check that the balance text includes balanceAccount and that a null or empty createDate leaves the date view unchanged. Those results should be identical before and after the rename.